The gradient tool fragment no longer matches the shared editor code it depends on. It still refers to the overlay view, the render-refresh call and the URI image-loading task by names that the base fragment, the rotation overlay adapter and the other filter fragments are moving away from, so it falls out of step with them. Bring it in line so that it compiles and behaves exactly as it does now: gesture overlay, position and gradient updates, and loading an image from a URI.

Today the fragment wires its ParameterGridController and touch handler onto a field called overlayView. setPosition and setGradient push parameters 2805 to 2808 through applyParameterValueChecked and then call requestRender(null) to refresh. onUriReceived wraps a UriImageTask(this, uri, 2) in RxSingle.fromCallable on the IO scheduler. The shared code is being renamed around it. The overlay field becomes parameterOverlay, and RotationOverlayAdapter.getBounds already reads gradientFrag.parameterOverlay.getImageBounds(), so both files have to move together. The refresh entry point that PresetStyleListener, SkinToningStyleListener and ToolFragment now call with null is addSessionListener. The name is unclear for what is probably still a re-render, but it is the method the base class now exposes. The URI loading task is folded into LookDataLoader, which is also meant to serve thumbnail batches as kind 3, so this fragment keeps passing kind 2 with the same arguments.

I'm renaming rather than adding local aliases or wrapper methods, because the sibling fragments are switching directly and a second name for the same thing would only drift again. Nothing about the behavior should change. I still need to check that addSessionListener(null) does the same refresh requestRender(null) did, and that LookDataLoader is still a Callable so fromCallable accepts it. A test should confirm three things: setPosition still stores parameters 2805 and 2806 and setGradient still stores all four, each triggering one refresh, the overlay bounds come from parameterOverlay, and loading from a URI still runs off the main thread with kind 2.